The browser URL bar no longer builds against the reworked browser components. The tab controller is now a single object with plain accessors instead of a companion-held instance. The search engine manager, URL scheme parser, settings observer, event tracker and browser tab content changed names or shapes. The bar needs to work with these as they are now and keep its behaviour: titles, refresh and stop, the search-engine icon, query rebuilding and the more menu. Tearing it down should also no longer depend on the hosting context being a FragmentActivity.

Today the bar reaches every tab operation through `TabController.instance`: the current tab and key, goBack, isCurrentTab, recordSearch, the string and int caches, and adding and removing clients. The tab controller is now a Kotlin `object`, and Java callers such as the loading view go through `TabController.INSTANCE`, so there is no `instance` to read. From Kotlin I call it directly with its accessors: `getCurrentTabKey()`, `getCurrentTab()`, `getStringCache()`, `getIntCache()`, `getOrCreateCurrentTab(true)`. Recording the search becomes `searchFor(query, url)`. The logic around these calls stays as it is. The query is still sliced out of the tab key by `&`, `-full` or to the end, URL-decoded, and rebuilt for the chosen engine.

The same breakage hits the neighbours. `SearchEngineManager` is now reached through `INSTANCE` and exposes `searchEngines`, `defaultType.engine.host`, `buildSearchUrl`, `parseSearchQuery` and `showPopup`. `VideoEventTracker` also goes through `INSTANCE`. The URL scheme type now lives under `Fetcher`, and parsing is `UrlScheme.parse(url)` rather than going through a `PARSER`. The settings observer now takes two type parameters, `SearchEngineType` and `Unit`. The Glide options calls get their readable names, `fitCenter()` and `placeholder(...)`, so the default drawable still shows while the engine icon loads. Browser tab content exposes `getWebView()` instead of `getWebView2()`. The home view's pending-download call becomes `triggerDownloadWc()`.

For the view lookups I append `!!` to each `findViewById` that fills a lateinit field. If an id is missing from `R.layout.urlbar`, construction fails at that line with an explicit null error, not somewhere later. I keep the order comments true. Views are bound before `setUrlText`, and `updateIconVisibility` runs after the lateinit icon fields are set. Otherwise reading `mUrlBarIconLayout` throws UninitializedPropertyAccessException.

In `onDestroy` the bar currently also removes observers from the download manager's `singleItemLiveData` by casting `context` to FragmentActivity. That cast throws for any other context. Nothing left in this class appears to register on that live data, so I drop the call along with the FragmentActivity and download facade imports. Whether any other caller still relies on the bar clearing those observers needs a look. The four client removals stay paired with the four registrations in init. Missing one would leave the tab controller calling into a detached bar.

I considered keeping a local shim that exposes `instance` so the call sites stay untouched. But the loading view and others already move to the object form, and a shim would hide which API is real. Renaming at the call sites is mechanical and keeps every caller uniform. The many other files that used the old names still need the same treatment, and the grid tab switcher already shows related import moves.

A test should check a few things. The URL-bar text and `stringCache` get the same value. Stop shows only while a non-new-tab page is loading, and a null tab gives refresh. With an empty engine list, the default type's host decides whether the picker shows, and the ad-block icon stays hidden either way. Destroying the bar unregisters all four clients and does not throw when the context is not a FragmentActivity. A decoded query such as one containing `%20` should reach `searchFor` with spaces.